The signature classes in this package (AppVersionSignature, ObjectKey, EmptySignature, NightModeSignature) are typed against an opaque interface, f_2, with an unnamed method, a. That makes them hard to read and hard to use from ordinary Glide calls. They should be written against Glide's own Key interface and its named digest method, with no change to signatures or digests.

AppVersionSignature keeps a static ConcurrentMap from package name to signature. getSignature reads the map first. On a miss it builds an ObjectKey from the version string and inserts it with putIfAbsent, so when threads race, the first inserted value wins and every caller shares one instance. All of this is declared in terms of f_2, whose meaning is unclear from its name. The sibling classes implement f_2's method a, and NightModeSignature delegates to it. Callers have to know that f_2 is Glide's Key before they can pass these objects anywhere, so I'll switch every type to com.bumptech.glide.load.Key.

This is only a rename of types. The caching, the putIfAbsent race handling, and the ObjectKey(versionString) construction stay exactly as they are, so there is no behavior to redesign here. The other signature classes have to move in step. EmptySignature, ObjectKey and NightModeSignature implement Key and override updateDiskCacheKey. The f_2.a_5 charset becomes Key.CHARSET, the k_2.d null check becomes Preconditions.checkNotNull, and l_2.n becomes Util.hashCode. Any remaining users of f_2 probably need the same treatment, and I'll check for them. A test should confirm that getSignature returns the same instance on repeated calls. It should also confirm that digests match the earlier bytes: version signature first, then the four uiMode bytes. Otherwise existing disk caches become invalid.